The dashboard tests control which schedules show by shifting the default time zone so that the local clock reads a chosen hour, half past. That helper is private to the dashboard test class. A new ECG tile test needs the same thing: the patient must land on the dashboard at 08:30 so that only the 08:00 ECG is due. Make this clock-setting available to every app test, not just the dashboard tests, without changing how it behaves, so the tests agree on what "the dashboard at hour X" means.

Today DashboardTest has a private static clockAt(hour). It reads the current UTC time, works out how many minutes the local clock must move to read hour:30, and folds that into the range of -12 to +12 hours: floorMod over a day, then minus a day when the offset is above twelve hours. It then sets the default TimeZone to a GMT±hh:mm zone. The class keeps the original zone in a field and restores it in an @After method. The upcoming ECG tile test needs exactly this in its setup with hour 8, and copying the arithmetic would leave two copies that could drift apart.

AppRun is already the shared static toolbox the tests use for api(), signIn, launch, next and until, so clockAt goes there as a public static with the same body and comment. DashboardTest drops its copy and the Instant, ZoneOffset and ZonedDateTime imports, and calls AppRun.clockAt(23). It still uses TimeZone for restoreZone, so that import stays. AppRun gains the java.time and TimeZone imports. I am leaving the reset out of the helper. Each caller saves the zone and puts it back in its own teardown, as DashboardTest does and as the ECG test does in tearDown. Putting setDefault inside AppRun without a matching restore would leak a zone into later tests.

Edge cases stay as they are. When the target falls exactly twelve hours away the offset stays +12:00, and minutes are kept, so zones like +05:30 can come out. Nothing needs new tests. The existing dashboard tests at 23:00 must still pass, and the ECG test's check that only the ECG tile shows at 08:30 exercises the shared helper.